The live-info screen crashes when the server answers with an HTTP error or an unparseable body. This can happen when loading the person's info, when creating or saving the live, or when uploading a cover image. In those cases the app should stay open and show the user the server's response message. The save request should also show the same progress dialog that the image upload uses, so the user can see something is happening and cannot tap repeatedly.

In LiveInfoActivity, three Retrofit callbacks read response.body() and call getCode() on the result right away. These are the PersonInfoBean fetch, the CodeBean createLive call, and the EditImageBean upload. Retrofit's body() is null whenever the response is not successful, so any 4xx or 5xx reply becomes a NullPointerException inside onResponse and takes the activity down. onFailure is not called for these, so nothing else catches them.

For the person-info and createLive callbacks, I'll check for a null bean first. If it is null, I toast response.message() and return, which keeps the existing success and error branches unchanged. For the image upload I'll just make the condition retrofitBean != null && getCode() == 200. That sends a null body into the existing else path. I need to check that this else path doesn't dereference retrofitBean. If it does, it needs its own guard or an early return instead. The createLive onResponse already calls ProgressDialogUtils.clear(), but no dialog is shown for that request. So I'll call ProgressDialogUtils.showDialog(this, createLive) before enqueue, in the same way the upload path probably does. The existing clear() call then pairs with it. I should also confirm that onFailure clears the dialog too, or a network failure would leave it on screen.

response.message() may be an empty string on HTTP/2, so the toast could be blank. That is acceptable, since the important part is not crashing. For tests, I'd use a mock server that returns a 500 for each of the three endpoints. The activity should survive, a toast should appear, the dialog should be dismissed, and no fields such as image1 should be set.